Two dev-server tests, the notifications overflow test and the community-group test, each contain their own copy of the steps that open the notifications tab and find a row by its leading text. The copies already differ in layout height, null handling and idle timeout. One shared way to reach a notification row is wanted, so new tests stop duplicating this and the copies stop drifting apart.

Right now NotificationsTest clicks the fourth bottom-nav child to open the notifications tab, then repeatedly measures and lays out notifications_presenter_list at 1080 by 4000. It scans the children for a notification_item_text starting with the wanted text. CommunityGroupTest.openGroup does the same at 2000 tall and with a 30_000 timeout. Its version calls .text on a non-null findViewById, so it would throw on a row that has no text view instead of skipping it. I'll move this into ReturningUser, next to idleUntil and openHome. It will take the home activity and the text prefix and return the matching View. Callers then click the row or dig into its overflow button themselves.

For the single version I'll use the safe-call form and the 4000 height. The taller layout makes more rows bind, so a row further down the list is still found. Idling goes through the default idleUntil. The group test used a 30_000 timeout, so I still need to check whether the default is enough there. The helper needs imports for View, ViewGroup, TextView and RecyclerView. CommunityGroupTest can then drop its RecyclerView import. Both existing tests should pass unchanged through the helper, and they are the check that it works.